The shared response wrapper is becoming generic over its payload type, and its success and user-tip checks become function calls instead of properties. The add-child screen's observer of the save result has to follow suit so the module compiles, while keeping the same behaviour: show a toast for a user tip, close the screen on success.

Today the add-child screen observes the save call with an Observer<BaseResponse> and reads t.isUserTip and t.isSuccess as properties. BaseResponse is probably being turned into a generic class elsewhere, with isUserTip() and isSuccess() as functions. If so, the raw type and the property access stop compiling here. This call returns no meaningful payload, so BaseResponse<Any> is the type argument that fits. Any other type argument has to match exactly what the repository or view model returns for this request, and that still needs a look.

The behaviour stays the same. A user tip shows message, or the fetch-failure string as a fallback. Otherwise the screen finishes on success and logs the message either way. Other observers and the LiveData type declared at the call site probably need the same update. A test should check that a user-tip response shows the toast without finishing, and that a success response finishes the activity.